The runnable class that drives several screen jobs has an unreadable name, u6e6u6d6u6eb. Among its jobs are loading the code editor's current file, counting down the login code button and scrolling the support chat. It should have a descriptive name so that callers and the code editor test make sense at a glance. Behaviour must stay exactly the same.

The class in androidx.constraintlayout.helper.widget is a Runnable that switches on an int kind and acts on an Object target. Its comment says kind 6 loads the code editor's current file on a worker, 9 counts down the login code button and 10 scrolls the customer-service chat to its last message. The name u6e6u6d6u6eb tells a reader none of this. I am renaming it ScreenTask, which covers every kind without tying it to one screen. I am keeping the package, the public kind and target fields, and the constructor signature, so the change stays a pure rename and not a restructuring.

In CodeEditorTest, the import and the construction new u6e6u6d6u6eb(6, activity) become ScreenTask. The test should keep asserting that running kind 6 loads "[Fps]\nValue=90" into activity.binding.editor. Every other place that constructs or references the class, probably in the login and chat screens, still needs finding and updating so the build compiles.